The GraphQL adapters in app.graphql.adapter, including TypeAdapter, declare their read and write parameters with opaque types (f_2, g_2, m_2). It is unclear what these types are, and the adapters do not read as standard Apollo code. The signatures should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so the adapters are easier to follow and maintain while behaviour stays the same.

TypeAdapter implements a_2<Any?> with two overrides. H writes the wrapped fragment selected by index, taking a g_2 writer and an m_2 scalar-adapter holder. w reads one fragment into the wrapper type for that index, taking an f_2 reader. Those parameter types come from app.bff.param.m_2 and fc.f_2/fc.g_2, and the names say nothing about their role. I intend to type them as com.apollographql.apollo3.api JsonReader, JsonWriter and CustomScalarAdapters. This probably only works if a_2's abstract signatures use those same types, so a_2 needs a look and may need to change with this. Otherwise these overrides stop matching and the build fails.

The bodies stay as they are. The index dispatch, the casts that throw ClassCastException on a mismatched value, and the wrapper constructors all keep their current form. I am not adding a shim or typealias. Every sibling adapter (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and others) switches imports the same way, so the package stays consistent. Calls such as writer.P0 and c_2.f.H must still resolve against the new types, and the compiler will confirm that. The existing round-trip tests per index, for example ADAPTER_8 yielding Company2, should pass unchanged.